The comment adapter's accessor for a single comment has the unclear name getComment2. It suggests that a second or alternate version exists when none does. Give it a plain, descriptive name so the adapter reads clearly and callers aren't confused. Behavior should stay the same.

In CommentAdapter, getComment2(int pos) just returns comments.get(pos). Two places inside the class call it. One is getItem, which returns it as an Object. The other is getView, which uses the result to fill the view holder. The "2" suffix is unclear and hints at a sibling method that doesn't exist. I'll rename it to getComment and update both internal call sites. The method body and its public visibility stay as they are. I could delete the helper and call comments.get directly, but a typed accessor is still useful because getItem returns Object.

The method is public, so other classes might call getComment2. I need to search the project for external callers before renaming. No other file is being touched, so I expect there are none, but I should confirm. A rename changes no behavior, so no new test is needed beyond a clean compile. If I added one, it would check that getComment and getItem return the same element for a given position.